The picture index screen sometimes shows fewer than four recent thumbnails, or none, when recent entries point to files that no longer exist. Separately, after taking a photo, the captured image can vanish when the processed output ends up at the same path as the original. The screen should show up to four existing recent images, and photos just taken must never be lost.

The thumbnail loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the sort order "date_modified desc limit 100", then walks the cursor collecting at most four entries whose files still exist. Sneaking a limit into the sort-order string is fragile: some providers reject or ignore it. It also caps the scan at 100 rows, so a device with many stale entries can yield fewer than four real images. I'll sort by "date_modified desc" alone. The loop already stops once it has four hits, so in the normal case the extra rows cost little. I'll update the doc comment so it no longer promises 100.

In the take-picture branch, the code processes fromPath into toPath and then calls FileUtil.deleteFile(fromPath) unconditionally. When both names refer to the same file, this deletes the freshly written result, and the BitmapUtils.getImageInfo(toPath) logging that follows reads a missing file. I'll delete fromPath only when toPath differs from it. A plain string equals is enough here, assuming both paths are built the same way; canonical-path differences probably need a look. A test should pin down that the file survives when source and destination match, that the source is removed when they differ, and that four thumbnails come back even when more than 100 newer entries are missing.